The "more hosts" list screen no longer fits the app's shared fragment base and data layer. Its lifecycle hooks, presenter type, paging requests and back navigation use the old names and entry points, so the screen falls out of step with the other fragments being moved over (home page, frequency list, related areas). It needs to work as before on the current foundation: load page 1 on open, reload on pull-to-refresh, fetch the next page on load-more, return to the previous screen from the title bar's back button, and keep its title bar wired into the base fragment.

Right now MoreHostFragment overrides inflateContentView, provideArguments and getTitleView. Its createPresenter returns a BasePresenter, and it returns null. It gets host pages through ContentDataManager.getInstance().requestMoreHosts(pageIndex) in three places: the first load, onRefresh (after pageIndex is set back to 1) and onLoadMore (after pageIndex++). The back listener on title_view calls ActivityManager.getInstance().goBack(). The sibling fragments use their own mix of hook names (createView, getPresenter, getDefaultArgs), so the base class contract has been inconsistent. It is now being unified around createContentView, getInitialArgs, getTitleBar and a createPresenter that returns BaseClearScreenPresenter. Data access goes through ModuleManager.getDownloadApi(), and navigation goes through FragmentControl.

I'm keeping this fragment a straight port, with no redesign. The overrides have @Override, so renaming them to the new hook names lets the compiler confirm that each one matches the base. I'll change createPresenter to return BaseClearScreenPresenter and keep it returning null, and keep getInitialArgs returning null, the same as before. The three paging calls become ModuleManager.getDownloadApi().requestMoreHostList(pageIndex). The pageIndex handling itself stays as it is: 1 on refresh, incremented on load-more, starting from the value used for the first request. I could wrap the download API behind a small helper in this fragment, but the other migrated fragments call ModuleManager.getDownloadApi() inline, so I'll match them. The back button becomes FragmentControl.getInstance().popFragment(), which is probably the same "go back one screen" behaviour, now at the fragment-stack level. I still need to check that the host activity keeps this fragment on that stack.

Imports need the same swap: ContentDataManager becomes ModuleManager, BasePresenter becomes BaseClearScreenPresenter, and ActivityManager becomes FragmentControl. The rest of the file, including the event handling that fills hostAdapter, should stay untouched. I still need to confirm that requestMoreHostList posts its result with the event code this fragment already listens for. If that code changed, the list would stay empty with no error.

A test should check three things. Opening the screen issues one request for page 1. Pull-to-refresh resets to page 1, and each load-more asks for the next page. The back button pops the fragment. It should also confirm that getTitleBar returns title_view, so any base-class handling of the title bar still applies.